The Quatenor discovery cache no longer compiles against the rest of the discovery code. The sampling listener contract now exposes a priority, handle, remove and shutdown. The retained birth type is now Quatenor-specific, with a count field and a seenAt sighting parameter. The oversized-birth tracker, the alias cache factory and the birth sizer have also been renamed. The cache must plug back into the listener registry under the new contract, so that Quatenor B births are still captured, sized, evicted and forgotten, and the new discovery source can read and delete them.

Today DiscoveryCache implements an older listener shape. It reports capacity() as maxEntries, receives datapoints through onDatapoint, drops governed topics in onTopicsRemoved, and forwards onIdle to tracker.tick(). It stores BirthSample values keyed by QuatenorKey and builds new ones with sequence = 1. On a re-birth it calls existing.withSighting(receivedAt = ...). It sizes entries with QuatenorSizer.sizeOfBirth, reports drops with tracker.recordOversized, and defaults its sink to AliasCache.create(). Every one of these names has moved, so the class is out of step with its collaborators.

The new Listener interface declares `val priority: Int`, accepts, handle, remove, and defaulted evictExpired, describeTopics, describeTopic and shutdown. Its doc says the registry offers each datapoint to the first listener, by descending priority, that accepts it. My mapping is direct. capacity() becomes an override of priority, still backed by maxEntries. onDatapoint becomes handle and still delegates to handleMessage with the topic, payload and createdAtTimestamp. onTopicsRemoved becomes remove with the same body. The idle forwarding becomes shutdown, which calls tracker.flush(). accepts is already the right name and keeps its check: enabledCheck() and a topic starting with "spBv1.0/".

One consequence I need to keep in mind is what priority now means. The old value was a capacity figure. Under the new contract it decides the order in which listeners are offered datapoints. The existing comment already notes that maxEntries is fixed at 100 and has nothing to do with config.maxRetainedBirths, which eviction enforces. Keeping the same number is the smallest change, but I should check how it ranks against the other registered listeners. Also, shutdown is not the same hook as idle. If the tracker was relying on periodic ticks to emit, it will now only flush at shutdown. The doc comment on that method still talks about an idle hook, so it probably needs rewording.

Everything else is renaming. The map, snapshot() and getEntry() switch to QuatenorBirthSample. Construction uses count = 1, and re-births pass seenAt. The heap accounting stays as it is: a new key increments entryCount and adds its size to heapBytes, while an existing key adjusts heapBytes only by the size difference. The oversized path still increments metrics.oversizedDrops before handing off to the tracker. The sizer becomes a plain sizeOfBirth call, which probably needs an import. I could write an adapter that keeps the old method names and forwards to the new ones. That would just leave two vocabularies side by side, and the new QuatenorDiscoverySource already calls cache.remove(ids) directly, so renaming in place is cleaner.

Around this class, DiscoveryDetailTransporter moves to QuatenorBirthSample, identifier and samples(...), and QuatenorDiscoverySource reads snapshot() and getEntryCount(). I still need to check where the listener gets registered, and whether anything else calls onTopicsRemoved, onIdle or capacity() on the cache.

Tests should cover the following:
- A "spBv1.0/" topic is accepted and handled, and other topics are refused.
- Disabling the cache empties snapshot() and getEntryCount().
- A first birth stores count 1, and a re-birth keeps the entry count while adjusting heap bytes by the size delta.
- An oversized birth goes to tracker.record and is not retained.
- remove() forgets both node and device keys and skips unparsable topics.
- shutdown() calls tracker.flush().
- priority equals maxEntries.